On the e-mail sign-up screen of the profile settings, turning the device while the form is partly filled in sends the sign-up at once. The person has not pressed Finish, so a half-made or unwanted user record is created on the server. Later, leaving the screen after pressing Finish can send the same sign-up a second time. A turn should send nothing. Only Finish should sign the user up, and it should do so exactly once. Leaving the screen without Finish should still submit the fields as it does today.

Right now ProfileSettingsActivity.onDestroy always runs an EmailSignUpTask. It uses UPDATE_USER when a PROFILE_USER_UUID is saved in prefs and CREATE_USER when none is. The ivFinish click makes the same choice. A rotation destroys and recreates the activity, so onDestroy fires partway through filling in the form and posts the fields. Pressing Finish and then leaving also fires a second task from onDestroy.

I want to keep the existing behaviour where the fields are submitted if the user leaves without Finish, so I won't delete the onDestroy submission outright. Instead I'll guard it with isFinishing(), which is false during a configuration-change teardown. I'll also add a boolean field that the Finish handler sets just before it starts its task, so onDestroy skips sending when Finish has already sent. Keeping the flag as a plain field is fine. After a turn the new instance starts with it false, which is correct because nothing has been sent yet. Checking isChangingConfigurations() would also work, but isFinishing() also rules out other non-final destroys.

The test in MessagesTest opens Profile and taps "E-mail sign-up". It builds the settings activity through an ActivityController, ticks the age box and types an e-mail, then calls recreate(). After idling it should find the EndUsers table still empty. It then runs signUp with Finish and expects the row's Email to match. That pins down both halves: nothing is sent on a turn, and Finish sends afterwards.